When an InMobi interstitial finishes loading, the plugin reports the LOADED play-ad result first and marks the unit as available only afterwards. This is the reverse of the banner order, where availability is set first. Anything that reacts to LOADED by checking availability can see the interstitial as still unavailable. The interstitial should follow the banner order: availability becomes true first, then LOADED is reported. Both events should still be delivered.

In the interstitial load-success callback of PluginInMobiAdUnitListener, the listener posts a Runnable to the GL thread through AldeLia.runOnGLThread. That Runnable calls _unit.notifyPlayAdResult("INTERSTITIAL", AdActionType.LOADED, null) and then _unit.notifyAvailability(true, "INTERSTITIAL"). A comment there already says this is the reverse of the banner order. So for a moment between the two calls, a consumer handling LOADED would still see the unit as unavailable.

The fix is to swap the two calls inside the same Runnable so availability is set before LOADED goes out, and to change the comment to say it matches the banner. I am keeping both calls in the one GL-thread task rather than posting them as separate tasks, so that nothing can run between them. This leaves the failure path alone. There, LOAD_FAILED is reported before availability becomes false, and the expected sequence in the tests keeps that order. The change only touches the success path.

The PluginInMobiTest expectations have to follow. In the play test, the reload after AD_ENDED should now show notifyAvailability true before LOADED. In the long listener-callback test, both load-success points should show the same new order: the first event in the sequence and the final reload. The LOAD_FAILED, AD_STARTED, CLICKED, REWARD_ENDED and reward entries stay where they are. The tests should check the exact order of events, not just that both were sent, since the order is the point of this change.